On the stuffing gate screen, the "Tanggal Awal" and "Tanggal Akhir" date pickers are shown through the platform fragment manager, while the activity is an AppCompatActivity and the sibling gate screens are moving to the support fragment manager. Also, when a search reply comes back with any message other than "success", the loading dialog is never closed and stays over the screen while the error toast appears. The pickers should work through the support manager, and the loading dialog should always close on a reply.

In GateStuffingActivity, both tglAwal and tglAkhir click handlers build a date picker (dpdAwal, dpdAkhir) and call show with getFragmentManager(). The other gate activities are moving to getSupportFragmentManager() for the same pickers, so this one should too. The picker library probably now expects a support fragment manager. I only change the argument; the theme, accent colour and title setup stay as they are. In the search request's onResponse, dialog.dismiss() sits inside the branch where response.getString("message") equals "success". A reply with any other message goes to the toast path and leaves the progress dialog up, so the user can't tell the request has finished.

Moving the dismiss to the top of onResponse, before the try, covers every reply. That includes one whose parsing throws a JSONException. It is simpler than adding a dismiss to each branch and the catch. The error listener probably needs its own dismiss; that needs a look. Tests should check that both pickers open with no crash, and that the dialog closes after a "success" reply, after a non-success reply with a toast, and after malformed JSON.